In the time-label drawing inside RememberBroadcastView's onDraw, the local variable that temporarily holds the paint's stroke width is called textSizeMax. That name misleads anyone reading it into thinking it stores a text size. It should be renamed so the name says what it holds, with no change in behaviour.

In onDraw, a float named textSizeMax is declared with the other locals. In the branch that draws the time text next to the progress bar, it receives mPaintTime.getStrokeWidth(). Then the stroke width is set to zero, the text bounds are measured, the text is drawn, and the saved value is written back with setStrokeWidth. The comment there already says the stroke width is zeroed for the text and restored afterwards so the paint keeps its bar setting. The variable never holds a text size, so its name contradicts both its use and the comment.

A simple rename to strokeWidth fixes that and matches the getter and setter it pairs with. I could instead save and restore the whole paint state, but that would change how the code runs, and a rename is all this needs. The declaration, the assignment and the restore all change together. Drawing output stays the same, so no new test is needed beyond checking that the bar still uses its original stroke width after the label is drawn.